In the followed assets list, tapping the notification icon to unfollow an asset removes it at once, even when the server refuses or fails the unsubscription. The list then misrepresents what is really followed. The asset should disappear only when the unsubscription succeeds, and a failure should tell the user.

Right now the click handler fires NotificationWebServiceHelper.unSubscribeCompany with an empty success listener and an empty AuthErrorListener. Then, without waiting for either, it calls mAssetsList.remove(position) and notifyDataSetChanged. The row vanishes whether or not the server took the request, so a failed call silently drops an asset the user still follows, and it comes back only on the next reload. I'll move the removal into onResponse so only a confirmed unsubscription changes the list. In onAuthErrorResponse I'll show a short Toast with a new string resource, asset_unsubscribed_error. I'm switching to remove(item) rather than remove(position), because by the time the reply arrives the captured position may point at a different row if the list has changed. Removing by object sidesteps that.

The string needs adding to the resources. A test should follow an asset, open the followed list, take the server down, and click the notification icon. It should then see the error toast and check that the row still shows the asset's code and name.